In LoginManager2, requestLoginTypes keeps its GetLoginTypesByDeviceApi instance in a variable named search_member. The name has nothing to do with fetching login types by device and misleads anyone reading or changing the login flow. The variable should get an accurate name, and behaviour must not change.

In requestLoginTypes, a GetLoginTypesByDeviceApi is created and held as a BaseApi typed with that API's Params and Results. The method then fills params.login_type with checkType, shows the overlay, and calls request with an ApiCallback. The variable is called search_member, which looks carried over from some member-search call. Here it describes nothing real, and it invites confusion about which endpoint is being hit. I'll rename it to plain api, since it is the only API object in the method and the type already says which one.

The variable has two uses: its declaration and the request call. Both change together, and nothing else in the method needs touching. The callback, the overlay handling, the params and the context stay exactly as they are. The variable is local, so no other file can depend on the name. The only thing to verify is that the method compiles. No new test is needed, because behaviour is identical, so existing login-type tests should pass unchanged.